In the Discover screen, expanding a section with "more" and then drawing the list before the next layout pass crashes. The item decorations look up rows by their adapter position, and rows that are being removed have none (-1). Scrolling to the end of a short list also crashes, because the sticky-header scan reads past the end of the items. The screen should survive both cases without crashing. The tests should reproduce both.

The decoration code in DiscoverSectionAdapter calls parent.getChildAdapterPosition(view) and then indexes items with the result. It does this in getItemOffsets and in the divider drawing loop, and neither checks for NO_POSITION. After the "more" click swaps in new rows, the old children stay attached until the next layout. If a draw happens first, their position is -1 and items.get(-1) throws. Separately, the header scan starts from topChildPos and loops i up to spanCount. When the top visible item sits in the last row, topChildPos + i can run past items.size(). The fix is to skip children with no position, giving them zero offsets and no divider, and to bound the scan by items.size(). Clamping the position to some other row would apply the wrong item's offsets, so skipping is better. HomeAdapter's decoration indexes items the same way and probably needs the same guard.

The existing test only performs the click and then calls layout, so it never draws in between. I will add a draw helper that renders the RecyclerView into a bitmap canvas, and call it right after the click and before layout. That pins down the -1 case. Then, after the click on the widget row, I will scroll the GridLayoutManager to the last position, lay out at a short height of 100, and draw. That checks that the scan stops at the list's end. The launched WidgetDesignActivity intent is then asserted as before.